Installing a procedure archive (PAR) from a remote agent host has three problems. The stream used to read the remote file is never closed, so it leaks. When ORACLE_HOME is unset, the staging path is built from the literal "null" text. On a Windows server, remote paths get joined with a backslash. The remote upload should work reliably and clean up after itself whatever the platform or environment.

Three defects sit in the remote PAR upload path. In the copy block in handleEvent, the stream obtained from the remote file (parFileStream) is read to the end, but no code path closes it. That includes the error branch that returns null after logging PA_ADMIN_OMS_WRITE_ERR_MSG. I'll add a finally block that closes it when it is non-null. A close failure is only logged at debug level, because by then the copy has either succeeded or already been reported.

Second, destinationFolder concatenates System.getProperty("ORACLE_HOME") with the relative staging path. Concatenation never produces null, so the `destinationFolder == null` fallback to the swlib folder and then the temp folder can never fire. Without ORACLE_HOME we just get a path starting with "null". A ternary that yields null when the property is missing lets the existing fallback chain do its job. That is smaller than restructuring the lookup.

Third, when fetching the file through TMClient.getFile, the remote path is joined with File.separator, which is the server's separator, not the agent's. The source path was split on '/', so I'll join with '/' as well. Tests should check three things: the stream is closed on both success and failure, a missing ORACLE_HOME falls through to the swlib/temp folder, and the requested remote path uses '/'.